Several names in the pending-vehicle screen say the wrong thing. The method that fetches a member list from the server is named as if it verifies an OTP. The driving-licence format pattern is called a username pattern. The free-text name check takes a "password" argument and holds a "pdf" pattern. A local holding a member's name is spelled differently from the label it is logged under. These names mislead anyone reading or changing the code. I want them to describe what each piece actually does, with no change in behaviour.

The screen has a public method, otpVerifyToServer, that does no OTP work. It posts to a member-list endpoint and parses the returned entries. For each entry it reads gender_id, id and name. The name goes into a local called nameee, which is then printed under the label "namesn iss..". The validation helpers are misnamed too. The regex for two letters, two digits, a space or dash, a year from 1900 to 2099 and seven digits is stored in USERNAME_PATTERN, although it checks driving-licence numbers. isValid takes a parameter called passwordhere and keeps its permissive letters, digits, underscore and space pattern in pdf_pattern. These names probably came from copying code between screens, and now they hide what the code is for.

I'll rename and keep every behaviour as it is. The method becomes memberListFromServer, which matches what it fetches. The local becomes namesn, so it agrees with its log label and with the column name the sibling MemberList screen reads from its cursor. The regex constant becomes LICENSE_PATTERN. isValid keeps its name because callers use it, but its parameter becomes text and its pattern becomes NAME_PATTERN. The regex strings do not change at all. I won't restructure the request code or the cursor loop, because that would mix a behaviour change into what should be a pure rename.

Other code has to move with the method. The comment in onCreate that says which call sends rationcard_no and tbl_flag names the method, so it needs the new name. MemberList has its own method with the same name and the same call site, and I'm renaming that as well, along with its list field and its offline-loop locals, so the two screens read alike. Because the method is public, I'll search the project for any other callers of otpVerifyToServer before building. Renaming a parameter or a local cannot affect callers, but a stale method reference would break compilation.

Tests should confirm that nothing changed in behaviour. The licence check should still accept "JH-0120151234567" and "JH01 20151234567". isValid should still accept the empty string and reject punctuation. The member-list request should still hit the same endpoint and send the same body.